Non-fatal errors are sent through several differently named ErrorReporter entry points: `report`, `logException` and `reportException`. Callers can't tell which one to use. Collapse them into one clearly named entry point so all presenters, adapters and helpers report handled exceptions the same way.

Right now CartonPresenter calls ErrorReporter.report in two places. One is when the current item's index is below zero, after which the item still becomes current. The other is in onChangeResult, when the editing grid item's drawParams no longer match toolsProperty; there it also logs and resyncs toolsProperty. Elsewhere EnhancePresenter uses logException and CollagePipImageSelectedAdapter uses reportException, all with the same (throwable, null, "") shape. These look like one operation under three names, so I'm settling on recordException, which says what happens to the exception. I'm renaming inside ErrorReporter rather than adding another alias that wraps the old ones. That means every caller in the project has to move over, including the Kotlin ones. ImageRemoveHandler also reads the `errors` list, which is being renamed to resumedPages, and I still need to check what that list actually holds.

Behavior at each call site should not change. The same exception types and messages still go out, and the surrounding logging, the toolsProperty resync and the early returns all stay as they are. A test should check that the index<0 path and the drawParams-mismatch path each hand exactly one IllegalStateException with the expected message to recordException. It should also check that the mismatch path still adopts gridItem.drawParams.